On startup, a weather cache file that has expired can come back into the in-memory weather cache. This happens when the purge deletes the file after the startup disk load has read it but before the load finishes. Entries whose files have been purged should stay out of the cache after the app starts.

UserWeatherDiskLoadTask reads the user-weather cache files on a background thread into `loaded`, keyed by file name. In doFinish it copies everything into WeatherManager.cache with putAll. The first purge can run in the gap between the read and doFinish, and it deletes expired files. putAll then restores entries for files that are already gone. The cache and the disk disagree, and the stale weather persists for the whole session.

The smallest fix is in doFinish. Before putting entries in, I keep only the keys whose file still exists under WeatherManager.cacheDir. doFinish probably runs on the main thread, so that is the last point before the cache is populated. I could try to coordinate the purge with the load, but that means touching the purge worker and its ordering. An existence check per file is cheap and has a clear meaning. I'll add a short comment explaining why the check is there.

The test should hold the purge until the disk-load thread has finished reading. It then runs WeatherCachePurgeWorker.purge() and lets the load finish. It should assert that only "recent" is in the cache and that "old" is gone from disk.